The onboarding sales screen's top bar offers a "preview lesson" item, but tapping it does nothing. New users should be able to try a lesson before buying. Tapping it should start the preview lesson that the backend offers a new user. If the backend cannot say which lesson, nothing should start.

Today the fragment wires only the close item on topBar, which calls viewModel.onCloseClick. It collects uiState and reacts only to AskConfirmPass, which shows the come-back-tomorrow dialog. The view model has no way to learn the preview lesson. So it needs a LessonRepository passed into its constructor, and its wiring must change to supply one.

openPreviewLesson should run in viewModelScope and wrap lessonRepository.previewLesson() in runCatching. On success it sends a new StartLesson(lessonId) state. On failure nothing is sent, so no lesson starts. The fragment then handles StartLesson through the existing startLessonActivity helper with lessonResultLauncher, so the result comes back the same way it does for other lessons. I bind the preview_lesson item through CallbackDispatcher(this, 0)::onMenuItemClick rather than an inline lambda, as the classroom toolbar is being moved to. I still need to confirm that kind 0 routes to openPreviewLesson. The test puts a BackendRule in place, performs the preview_lesson action, settles, and asserts that the started lesson carries lesson id 5.